When the device time zone changes, the question dates stored in questionnaire responses are no longer kept at their original local time, unlike task times, which are. After moving through zones such as Berlin and then Tokyo, a 09:00:00 answer should still read 09:00:00, so response history stays consistent with its tasks.

In the zone-change update, each "questionDate" in a questionnaire's JSON array is a plain "yyyy-MM-dd HH:mm:ss" string with no zone of its own. It is parsed with `formatter` as-is, so it lands in the formatter's default zone, which is probably already the new zone when this runs. That instant is then used both for `getOffsetDifference(..., oldTimezone, currentTimezone)` and as the base for `getUpdateDate`. The string was written in the old zone, though, so the base instant is off by the zone difference and the rewritten wall-clock time drifts. Each further zone change adds to the error.

The fix is to parse the string with `formatter.withZone(...)` set to `oldTimezone` and parse it only once, using that one value for both the offset calculation and the update. I keep the existing `questionDate.toString(...)` call, which writes in the current default zone. This matches the comment. Making the shared formatter zone-aware would change its other uses, so I avoid that. The test should save a task plus a `QuestionnaireResult` whose response has "2025-03-10 09:00:00", switch zones to Europe/Berlin and then Asia/Tokyo, and assert that the response still contains "2025-03-10 09:00:00". The task's 09:00 and 11:00 times should be checked alongside it. I still need to check how dates near DST transitions behave.